The airport notice screen still gets its WhatsApp link and company phone from the old ContactInfo helper, and it reads its stored flag through the old PreferenceStore utility. Elsewhere the app now takes contact details from remote configuration and reads preferences through the shared PrefsUtils. This screen should do the same. Then the WhatsApp button and the dialer show the same, centrally managed contact data as every other screen, and the "don't open QR" flag is read the same way everywhere.

Right now ModalAeropuertoActivity builds the WhatsApp URI from ContactInfo.getWhatsappUrl and the dial URI from "tel:" plus ContactInfo.getPhoneNumber. In setupControls it reads airportFlag with PreferenceStore.getString under the key "PREF_KEYFLAGMODALAEROPUERTO". The companion ModalAeropuertoActivityadapter is moving to RemoteConfig and the trip-rating screen to PrefsUtils too, so this file is one of the remaining callers of the old helpers. The swap is direct. RemoteConfig.getWhatsappUrl replaces the WhatsApp lookup, RemoteConfig.getCompanyPhone replaces the phone lookup, and PrefsUtils.getPreference replaces the preference read with the key string unchanged. I'm not adding a local wrapper or keeping ContactInfo as a facade, because other screens already call RemoteConfig directly and one path is easier to keep in sync.

Edge cases matter in a few places. If remote config has no value yet, Uri.parse could get an empty or "null" string, so I need to check what RemoteConfig returns before its first fetch. The dialer stays on ACTION_DIAL, so no call permission is involved. For the flag, the logic that decides whether to open the QR screen depends on what the preference read returns for a missing key. I should confirm that PrefsUtils.getPreference returns an empty string rather than null, the way PreferenceStore.getString probably did. A test should pin down both things: with the flag unset, "Understood" still opens ActMostrarQr, and the WhatsApp and dial intents carry the remotely configured values.